When a student finishes a dubbing, the study result screen treats it like a reading. It shows only the score and plays back an audio recording, and a published post reads as a reading result. A dubbing's result should show the dubbed video's name and cover and play the video. Publishing it to the study circle should say it is a dubbing score, and the behaviour should be covered by a test.

StudyResultActivity today reads "score", an optional "data" JSON of lesson scores and "audio_url", and btn_play toggles a MediaPlayer over that recording. Nothing tells it the result came from a dubbing, so it cannot show a video. The post text the presenter builds probably always says 跟读 (reading), as the existing test's "我的跟读成绩：88 分" shows. I'll have it read a "type" extra and compare it with Constants.StudyType.DUBBING.value. For a dubbing it reveals fl_video, sets tv_name from "name", loads "video_img" into iv_cover, and on btn_play either pauses video_view or sets its path from "video_url". An on-prepared listener hides the cover and starts the video. Readings keep their MediaPlayer path. The publish branch needs to pick the 配音 wording for dubbings. The dubbing screen must also pass these extras when it finishes, which its own new test follows up to the started intent.

The test should pin down three things: the name shows, fl_video is VISIBLE, and tapping btn_play brings video_view to isPlaying. It should also check that publishing posts exactly one circle entry whose content is "我的配音成绩：90 分". Playing a real file under Robolectric probably needs TestDevice.setUp() for the media shadows, and the video is served from the test server's files.